When an emote asks for a generated left-handed version, the mirrored frames lose their next frame index and their sound. Left-handed players then get no looping and no keyframe sounds for that emote. Mirrored frames should keep both, just as they keep duration.

Right now flipEmoteKeyFrame builds each mirrored frame with only the original duration. It negates the X offset and the Y and Z rotations and swaps the left and right limbs. Everything else is left at the defaults of a new EmoteKeyFrame. The Javadoc even says the next frame index is not copied. So a JSON emote with generateLeftHanded set gives left-handed players frames with no nextFrame jump and no sound. The loop and any sound cues are lost only for them. Neither value depends on which side the body is on, so I copy both straight across with the setters and no mirroring. I also update the Javadoc to say that duration, next frame and sound are kept.

A test should parse a small JSON emote with generateLeftHanded and call getFrames for a player whose main hand is LEFT. It should check that rotZ comes out negated on the swapped arm. It should also check that a frame's nextFrame of 0 and its sound string come through on the mirrored frame. A frame with neither set should still work, which probably just means copying the defaults, though I should confirm what getNextFrame and getSound return when they are unset.